The tween calls in the content panes use single-letter names: `.e(...)` for the end value, and in some places `Tween.c(...)` where the others use `Tween.to(...)`. Someone reading a slide-out animation cannot tell what `.e` means. Two spellings for creating a "to" tween make the code look like two different behaviours when the intent is the same. In SelectIdentifyPane and the other panes, the tween-building calls should read clearly and use one consistent spelling for "tween this entity to a target value". The animations must behave exactly as they do now.

In SelectIdentifyPane, every exit animation is built as a tween on an entity. Type 204 with the target set to its current y plus the view height slides things up off screen. Type 200 with the target set to half the view width centres the touched entity when `move_to_center` isn't "false". Most of these are written `Tween.to(...).e(...)`. The two extra-step blocks, which cast to `SpineAnimationEntity`, start with `Tween.c(...)` instead. The shape and arguments are identical: entity, type 204, duration 0.35F, then the target y. So `c` probably means the same thing as `to`, but that is unclear and still needs checking against the Tween class before I rely on it.

The fix is to use the descriptive names, `Tween.to` and `.target`, everywhere. I'm not adding wrappers or helpers in the pane. The same pattern appears in BlackboardActions, WordinPhotoframePane, WordinApplePane, WordinCatbubblePane and probably more panes, so renaming at the call sites keeps them all in step with the tween API. Every call in every file has to move together or the build breaks. I'll search the project for remaining `.e(` and `Tween.c(` uses on tweens, being careful not to catch unrelated methods named `e`.

The durations (0.6F, 0.35F), types (204, 200) and target expressions stay exactly as they are. The `keep_answer` and `move_to_center` conditions are also unchanged, so behaviour should not change. A test should build these tweens for a stub entity and check the resulting target and duration. It should confirm that the two `SpineAnimationEntity` cases, now going through `Tween.to`, produce the same tween as before: type 204, 0.35F, and y plus the view height.